The reset-password screen's setup code is harder to read than it needs to be, and the same problems recur across sibling activities. Text is styled through `ViewHelper.styleText` with bare `0` arguments whose meaning is invisible. Border drawables carry cryptic names like `gd`, `sGdAnswer` and `sGdAns`. A screen height is computed and never used. Two lifecycle overrides only forward to `super`. I'd like this screen cleaned up so the intent is readable at a glance, with no change to how it looks or behaves for users.

Right now `onCreate` in `ResetPassword` reads both the display width and height. Only `screenWidth` is used afterwards, for text sizes such as `screenWidth / 10` and `screenWidth / 20`. The local `screenHeight` is computed and then dropped, so it can simply go. Nothing else in `onCreate` refers to it.

Both `ViewHelper.styleText` calls, for the app name and for `textView2`, pass `0` in two places. Judging by the nearby code, the second argument is probably the size unit, just as `answerInput.setTextSize(TypedValue.COMPLEX_UNIT_PX, …)` uses it a few lines later. The last argument is probably a typeface style, matching `Typeface.create("sans-serif", Typeface.NORMAL)` on `textView5` and `questionView`. In the Android framework, `TypedValue.COMPLEX_UNIT_PX` and `Typeface.NORMAL` are both zero. Swapping the literals for those named constants therefore keeps the same values and makes the calls say what they mean. The file already uses both `TypedValue` and `Typeface`, so no new imports should be needed here. Other activities making the same move may need them; `CropImageMessage` and `NewSettingActivity` gain both imports. I could instead change `styleText`'s signature or add a px/normal convenience overload. That would touch the helper and every caller, though, for what is really a readability fix, so I'll leave the helper alone and name the arguments at each call site.

The three `GradientDrawable` blocks each build a rounded rectangle with a 2px stroke in the theme color. One goes on the question view, one on the answer input and one on the done button. Their names `gd`, `sGdAnswer` and `sGdAns` hide which is which, and `sGdAns` is actually the done button's. I'll rename them to `questionBorder`, `answerBorder` and `doneBorder`. I could fold them into a single helper that returns a bordered drawable. I'm deliberately keeping three separate instances, though. A `GradientDrawable` shared between views shares its state, so a later change to one would show on all three. Keeping them separate preserves today's behavior exactly. The sibling `CropImageMessage` does share one drawable across two buttons, and notes that on purpose, but that is not what this screen wants.

`onRestoreInstanceState` and `onSaveInstanceState` are overridden as `final` and only call `super`. Removing them leaves the inherited `Activity` behavior in place, so view state saving and restoring should work as before. The one subtle difference is that the `final` modifier disappears, so a subclass could now override these methods. I'll check whether anything subclasses `ResetPassword`. If nothing does, it's moot either way. `ResetPasswordLockScreen` has the identical pair of pass-through overrides and gets the same treatment.

The same pattern of `0` literals in `styleText` calls shows up in `CropImageMessage`, `ResetPasswordLockScreen` and `NewSettingActivity`, along with vague drawable names in the first two and an unused height read in the last. There are probably more settings screens that need the same sweep. I'll treat this as one consistent pass rather than fixing just this file. Because the constants equal the old literals, the risk is low. Still, I'll grep for remaining `styleText(…, 0, …, 0)` calls so the codebase doesn't end up half-converted.

Since this is meant to be behavior-neutral, a test should pin down the rendered result rather than the source. After `onCreate`, the app-name and `textView2` views should have pixel-unit text sizes of `screenWidth / 10` and `screenWidth / 20`, with a normal-style sans-serif typeface. The question, answer and done views should each have their own drawable with the theme-colored stroke. A rotation or recreate should still restore the typed answer through the default state handling.